When the service is set to use the device's location and no location fix exists, an update can still run and try to read latitude and longitude that are not there. This happens, for example, when a queued retry fires just after switching to automatic location. The background update then fails instead of finishing quietly. In that case the update should simply skip fetching, and the widget should keep the 1100 weather state that requestUpdate already shows. Separately, the forecast view builds typed arrays for every day but frees only some of them. Each one should be released.

In the update task, when useLocation is true, the code reads location[0] and location[1] directly from the shared field to call fetchCurrentWeather and fetchDailyForecast. fetchLastLocation runs on the main thread and sets location to null when there is no last known network fix. It also builds the array by assigning a new empty double[2] and then filling both slots. So the background thread can see null and crash, or see an array whose slots are still zero. I make the field volatile. I build the array fully, as one array of both values, before it is stored, so a reader never sees a half-set fix.

In the task I copy location into a local once and return early with the current updated value if it is null. I prefer this to adding a null check on the field before each use. Two reads of the field could still differ if the main thread clears it in between, and a single snapshot also keeps latitude and longitude from the same fix. Returning early means nothing is fetched, and the weather state set by requestUpdate, 1100 going by the comment, stays as it is. I still need to check how the caller treats that returned value and whether it schedules another retry.

In the forecast view, weatherClasses and weatherMap are probably obtained again on every loop pass, while recycle is called once after the loop. That frees only the last pair. I move both recycle calls to the end of each pass.

The test queues a retry and then switches location_automatic on with the network provider enabled but no fix. After onStartCommand and retryUpdate run, it should assert that the weather id is still 1100 and that nothing throws.